Several test classes each carry their own private helper that counts how many gateway requests were received for a given apiId. The copies are identical. The tests should be able to ask the fake gateway for that count directly, so the logic lives in one place and cannot drift between classes.

Right now GamebaseBackgroundJobsTest and GamebaseInitializeTest each define a private count(String apiId). It loops over gateway.received() and adds one for every request whose optString("apiId") matches. Other test classes probably have the same copy. It is a query about what the fake gateway has seen, so it belongs on the gateway itself, as gateway.count(apiId), next to lastRequest. I prefer that to a shared static test utility, because callers already hold the gateway instance and the awaits read more naturally against it.

The new method has to behave exactly like the old loop. That means matching on optString, so requests with no apiId are skipped rather than throwing. It also has to read received() in a way that is safe while requests are still arriving, because the count is polled inside GatewayServer.await. Probably that is a snapshot of received(); I still need to check how received() is stored.

Once the method exists, I delete each private copy and repoint its callers. That covers the setUserMeta await in the purchase test, and the getLaunching and getLaunchingStatus counts in the launching poll test. No assertion changes, so the existing tests passing unchanged is the check that behaviour is preserved.